The printer wrapper misbehaves across reconnects. After close(), a later open() does not actually reopen the device, because the "opened" state is never cleared. The header bitmap is also never re-registered on the new session. If the config file can't be read, every later device call dies with a NullPointerException instead of a proper JavaPOS error. The properties file stream also leaks if loading fails. Close and reopen should work cleanly, and config errors should surface sensibly.

Today printerOpened is set by open() and nothing clears it. After close(), a later open() sees the flag and skips jposPrinter.open, so the device stays closed while callers think it is usable. bitMapSet has the same problem: the header bitmap is registered once per instance. A device that is closed and reopened probably holds no bitmap, yet the logo check never runs again. The fix is for close() to reset both flags right after jposPrinter.close(). Resetting bitMapSet means the logo file is checked again on each open. The comment near the logo check should then say "once per open" instead of "once per instance".

In the constructor, new POSPrinter() runs after readProperties and setProperties. An IOException from reading the config therefore leaves jposPrinter null, and any later call throws NullPointerException. I could add null checks everywhere, but it is simpler to create the POSPrinter first. The object then always exists, and a missing config only leaves the printer name null. open then fails inside the JavaPOS layer with an exception the caller already handles. The constructor comment should describe this new behavior.

readProperties closes the stream only when properties.load succeeds. Wrapping load in try/finally closes it on failure too. Tests should cover three things. First, open, close, open calls jposPrinter.open twice. Second, the bitmap is registered again after reopening. Third, an unreadable config gives a JposException on open, not a NullPointerException.